The class that holds tuning values loaded from the per-object CSV files under Configs/GameObjects is called GameConfig2. The name says nothing about what the class is, and the trailing "2" hints at a second config class that newcomers then go looking for. It is used widely: enemies, artifacts, cannons, catapults, streams, wave managers, breakable objects and more. I want it renamed to say what it represents, a game object's config, with every use updated and no change in behaviour. Code that reads these configs is hard to follow until this is fixed.

Today GameConfig2 is built from a path. It loads key/value properties through TextResources.loadConfig and exposes typed fields such as hp, reviveTime, attackTime, bulletImpact and haltTime. In EnemyEntity it is the parameter type of applyConfig, loadLightScale and createWedges. The Javadoc on parseHealth also names it, because it parses the returned HP text. ArtifactActor overrides applyConfig, and ActorBase.loadShotType takes it too. Several classes keep a static instance that they load lazily from a CSV the first time it is needed.

I'm doing a pure rename to GameObjectConfig. Every file it loads lives under Configs/GameObjects, so that name describes it. Adding a subclass or alias would leave the confusing name in place, so I'm not doing that. Fields, constructor behaviour and the demo-mode hp path stay exactly as they are. In EnemyEntity that means the import, the three method signatures and the parseHealth comment. The override in ArtifactActor has to change at the same time, or it stops overriding and the @Override check fails. The same holds for any other subclass that overrides applyConfig or loadLightScale, which I still need to search for. Classes that use the type unqualified, such as EnemyBeam, Catapult, WaveManager, Stream, BreakableObject and Cannon, probably sit in the same package, so only their field and constructor references change. Any reflective or string-based reference to the old name still needs a look.

There's nothing new for a test to check beyond a clean compile. A smoke test that loads one of these configs and confirms that hp, reviveTime and the properties lookups come back the same as before would show that the behaviour didn't move.